The unit news screen loads its page from a server address written directly into the activity. This means it cannot follow a change of backend, such as a test or stub server. It should load from the same configured base address the rest of the app uses, so the screen works against whichever server is in use.

Right now UnitNewsActivity builds its WebView URL by joining a fixed host string, "api/html/unit/", the unit id from dataBean.getId(), and "/index". Everything else probably goes through AppClient, which holds a BASE_URL. This screen ignores that, so a Robolectric test that starts a stub server and clicks through to unit news would still have the page pointing at the hardcoded host. I'll build the URL from AppClient.BASE_URL plus the relative path and keep the id and suffix the same. I won't add a second setting just for this activity.

One detail matters: I'm dropping the leading slash before "api". That assumes BASE_URL ends in a slash, and I still need to check that in AppClient. If it doesn't, the joined URL is malformed. The new UnitTest covers the unit lists and the intents they start. A test here should check that the URL the WebView loads for a given id starts with the configured base and ends in unit/<id>/index.